In ProxySetup, `setProxyLollipop` and `setProxyKitKat` take their `Context` argument under the name `obj`, and the proxy-host code keeps the field's original accessibility flag in a local called `temp`. Neither name says what it holds. That matters here because `obj` is later swapped for the application context and passed to each receiver's `onReceive`. I want these names to describe their roles, so this reflection-heavy code is easier to read and review. Runtime behaviour must not change: same proxy values, same receivers notified, same intents, same return values.

Both public proxy setters take a `Context` named `obj`. Inside the reflection block, each one reassigns `obj` to `obj.getApplicationContext()`. It then reads the `mLoadedApk` field from that object, walks `mReceivers`, and calls `onReceive` on each matching receiver with `obj` and a new `PROXY_CHANGE` intent. In the KitKat path that intent also carries a `proxy` extra built from `ProxyProperties`. Further down, the proxy-host code stores `proxyHostField.isAccessible()` in `temp`, sets the field accessible, and restores the flag from `temp` in a `finally` block. None of this is broken. The names simply hide the intent. A reader sees `obj` handed to `mLoadApkField.get` and to `onReceive` and has to scroll up to learn it is a context at all, and then again to learn it is the application context. `temp` hides that it is a saved flag that must go back to how it was.

I'm making this a pure rename: `obj` becomes `context` in both method signatures and every use, and `temp` becomes `wasAccessible`. I considered adding a separate local such as an application-context variable so the parameter isn't reassigned. The comments already explain that `mLoadedApk` lives on `android.app.Application`, and a new local would add a second name for the same value. Keeping the reassignment means each method's control flow stays identical, so the change stays mechanical and easy to check. Whether to stop reassigning the parameter can be a separate decision.

The main edge case is completeness. If any `obj` is missed, the code stops compiling, so the compiler catches gaps within each method. What I must not do is introduce `context` where a different variable with that name already exists in the enclosing scope. In these two methods the parameter is the only `Context`, so the rename doesn't shadow anything. The `finally` restore still has to read exactly the value captured before the `try`. Renaming the local keeps that ordering. The Javadoc above both methods talks about behaviour rather than parameter names, but I'll still check it for stray references to `obj`.

Other files are getting similar tidying in the same pass. In `AWWebView`, the `String.format` calls drop their explicit `Object[]` wrappers. `ServiceHandler` loses its dummy-byte constructor, and `LocalProxyService` calls the plain one. In `ProxyFactory`, the certificate request uses `execute` instead of `execute2`, and a redundant intermediate certificate variable goes away. Public call sites of `setProxyLollipop` and `setProxyKitKat`, such as those in `AWWebView`, pass the context positionally, so a parameter rename doesn't affect them.

Tests should pin down that nothing observable moved. On each API path, a registered receiver whose class name contains `ProxyChangeListener` should still get `onReceive` with the application context, not an activity context. It should also get a `PROXY_CHANGE` intent, with the `proxy` extra only on the KitKat path. The methods should return the same success values as before. For the host-field code, a test should check that the field's accessibility flag is back to its original value after the call, including when the set inside the `try` throws.